Several problems in the main activity. On the stadium-selection dialog, pressing OK before picking a stadium goes on to the concert confirmation with nothing chosen. It should bring the list back until a stadium is picked. The update check wrongly reports "1.9.0" as newer than "1.10.0", so users on newer builds may be nagged and users on older ones may not be. A device message such as "bright:high" crashes the app when it should be ignored like other malformed messages. Byte 3 of the interactive-data reply is read as decimal when it should be read as hex.

The stadium dialog cannot be cancelled, and its OK handler always builds the concert confirmation dialog. It never checks whether a stadium was actually picked. When the user taps OK straight away, mConcertStadiumName is still null, and the flow goes on with no stadium, probably failing or sending empty data later. Since cancelling is not allowed, the natural fix is to check for a null name at the top of the handler and call showConcertScheduleList() again, returning early. That keeps the dialog the only way forward without adding another exit. I'll update the comment above setCancelable to say this.

The update check compares storeVersion and installVersion with String.compareTo. As the existing comment admits, "1.9.0" then beats "1.10.0". I want to compare part by part after splitting on dots. When both parts are digits only and have different lengths, the longer one is the larger number, so the length difference decides. Otherwise plain string comparison is enough: for digit strings of equal length it matches numeric order, and for parts that mix in letters it keeps some order without throwing. I prefer this to Integer.parseInt because it cannot overflow or throw on odd store strings.

The version edge cases need care. A null store version gives no parts, so the result stays 0, as before. An unreadable installed name is "", which splits to a single empty part. TextUtils.isDigitsOnly is true for an empty string, so a digit part like "2" beats it by length, and any other non-empty part beats it by compareTo. That keeps "any non-empty store version counts as newer". If the store version has fewer parts than the installed one and all of them match, the loop ends at the store's length and reports not newer. Extra store parts compare against "" and count as newer. "01" against "1" would count as newer by length, which I can accept.

In the message callback, "color:x" and similar reach Integer.parseInt on a non-numeric value. Nothing in the callback catches the NumberFormatException. The loop already rejects empty parts, so the cleanest fix is to reject any part after the first that is not digits only, in the same place, with the same log and return. The command word at index 0 stays free text. This also covers the rgb components. The comment at the top gains "bright:high" as an example, and the comment about parseInt throwing in the color branch goes away because it is no longer true.

For the interactive-data reply, temp[3] is compared with Integer.parseInt(temp[3]) == 1. The bytes in this reply are probably hex tokens, so a value like "0A" would throw rather than show the read-failure dialog. Parsing with radix 16 keeps "01" equal to 1 and makes other hex bytes simply fail the check. I still need to look at how the other bytes of temp are parsed, to be sure they are treated the same way. The comment should say hex.

Tests should pin down several cases. For versions: "1.10.0" is newer than "1.9.0", equal versions are not newer, "1.2" is not newer than "1.2.1", an empty installed name makes a non-empty store version newer, and a null store version never is. For messages: "bright:high" and "rgb:255:x:0" are dropped without a crash, and "rgb:255:0:0" still sends requestE6(255, 0, 0, 1). For the stadium dialog: OK with no selection shows the list again. For the reply: byte 3 of "01" passes and other hex values do not.